The series browser does not build. Its setup call, the search box listener, the grid scroll calls and the adult-category check all use names that are unclear and do not match the real Dagger, SearchView, VerticalGridView or Category APIs. The activity also never gets a ViewModelFactory. The browser should compile and get its factory from Dagger, as the movie screens do. Typing in search should filter the grid live, and each category change should scroll the grid back to the top. The password check for adult categories should run against the category's real name.

Right now onCreate makes an unclear static call, d.a.a_2.a(this), between setContentView and ButterKnife.bind. The viewModelFactory field has no annotation, so nothing fills it. The view models are later created through ViewModelProviders with that factory, so even if the file compiled, the factory would probably be null when it is used. The movie and movie-details activities in the same package inject the factory through Dagger's @Inject with AndroidInjection.inject(this). The series screen should follow the same pattern instead of something custom.

The search listener is an anonymous SearchView.OnQueryTextListener, but its two @Override methods are named a and b. Those match neither interface method, so the compiler rejects both overrides and reports the interface as unimplemented. I have to map them by what they do. The method that checks whether the query is empty, calls seriesViewModel.setSearchQuery and observes getSearchResults is the live-filtering path, so it becomes onQueryTextChange. The one that only returns false becomes onQueryTextSubmit. That way typing filters the grid, and submit falls through to the default behaviour. Swapping the two would make search run only on Enter, which is the wrong behaviour for a TV remote.

All three category branches (search results, "-1" for latest, and the normal by-category load) call mSeriesRV.r1(0) after setting the adapter list. VerticalGridView is a RecyclerView, and the method that resets to the first item is scrollToPosition, so all three become scrollToPosition(0). In onCategoryItemClick the adult check passes selectedCategory.getTitle() to LiveActivity.isAdultCategory. The Category model is used elsewhere by its name, so this should be getName(). I still need to confirm that Category has no getTitle, so I don't mix up two different fields.

Some things remain unchanged. Injection stays after setContentView and before ButterKnife.bind. That is fine, because the factory is only used later, in the initialisation path. The "-1" branch keeps its try with an ignored catch. The empty-query guard in the change handler also stays, so clearing the box does not fire a search with an empty string. One open question is whether clearing the box should restore the category list. That behaviour is outside this fix.

Other pieces have to line up. SeriesActivity_ViewBinding uses the same unclear helper names (Utils.a, Utils.c), which need to become castView and findRequiredViewAsType so the bindings resolve. SeriesActivity also has to be registered in the app's Dagger activity bindings, or AndroidInjection.inject will throw at runtime. I still need to check that module, and check that ViewModelFactory is provided there.

A test should confirm several things. The activity launches, and viewModelFactory is non-null after onCreate. Typing a non-empty query calls setSearchQuery and fills the adapter. Submit returns false. Choosing a category, the latest entry, or a search result leaves the grid at position 0. Selecting an adult category by name opens the password dialog only when a password is set.